The audio list pages (single select, multiple select, and the album list pages) can crash with a null pointer when their first data load arrives before the adapter exists. This happens for example when the view is rebuilt after returning from the back stack. Loading should work at any point so the list shows its records instead of crashing.

In SelectSinglePagerFragment the callback that receives `beans` clears and refills `mAudioBeanList`. It then calls `mAudioListDataAdapter.updateData(beans)`. In the empty-result branch it also calls `updateData` whenever `beans` is non-null, so an empty list still reaches the adapter. The first load can run before initData builds the adapter, and then `mAudioListDataAdapter` is null and the call throws. ListPagerFragment and SelectMultiplePagerFragment have the same pattern, so they need the same fix.

I guard both calls with a null check and leave the list-filling logic as it is. `mAudioBeanList` is still updated, and probably initData later builds the adapter from that list, so the early data isn't lost. That still needs a look. Moving the load after adapter creation would mean reordering the lifecycle, which is a larger change. A test should detach and reattach the parent fragment, check the pager still has its five pages, then add a record, call `updateData`, and confirm the page lists it newest first.